The circle detail screen no longer builds against the rest of the app. It still calls the old logging helper, an old name for the online-members request, an unclearly named screen-height helper and bitmap accessor, and an old name for the upload result's state. Separately, the loop that fills the online-member avatar pile has a broken condition: it compares something that is not the loop index against the user count, so the pile cannot be drawn. I want the screen to compile and behave as before, with one avatar per returned online user.

The activity is one of several screens that still use names the rest of the codebase has moved away from. Logging goes through QLog everywhere: the notch-screen message, the scroll debug lines in the appbar mask toggle, the sign-in error, the upload progress lines and the ShareFeed event handler. The online-members request in loadOnlineUsers uses getOnlineUsers. The blur postprocessor unwraps its bitmap with an unclear accessor, a(). The pager height helper calls ScreenUtils.b(), which is just as opaque. The upload flow reads result.getState(). These all need to line up with the names the shared code exposes now, which are AppLog, getCircleOnlineMembers, getBitmap(), ScreenUtils.getScreenHeight() and getStatus().

The one real logic fault is in the method that fills detailCircleOnlinePile. Its loop reads "for (int i = 0; RefreshLayout < users.size(); ++i)". That compares a type name against the user count instead of the index, so the file does not compile. Even read charitably, the condition never involves i, so the loop would not end on its own. The intent is plain from the body, which inflates one FCHeadImageView per users.get(i) and adds it to the pile. The condition should be i < users.size(). With that, an empty list draws no heads and a list of four draws four, matching the page size of 4 that loadOnlineUsers requests.

I am renaming at the call sites rather than adding shims that keep the old names alive. The other screens being moved in the same pass rename their calls directly, such as EditCircleInfoActivity moving to updateCircle and updateCircleSetting, and CircleRecommendFragment moving to ResponseObserver. A compatibility layer would only keep two vocabularies around. This is meant as a pure rename, so arguments and control flow stay the same. getCircleOnlineMembers still gets circleId, 1 and 4. The hard-coded circleId that skips the request still skips it. The postprocessor still uses a radius of 8 at 750 x 610. The viewpager height is still screen height minus toolbar height minus indicator height plus one. Upload status 2 still means finished and still triggers updateCircle with the new image id. I will also update the comment above the height formula so it names the screen-height helper by its new name.

A few things still need a look before I finish. getCircleOnlineMembers should take the same parameter types and return the same CommonRsp<RspRecordsParams<User>> shape, or the ResponseObserver generic will not match. getStatus() on the upload result should return the same numeric codes getState() did, because the check against 2 depends on it. getBitmap() should hand back the same underlying Bitmap that IterativeBoxBlurPostProcessor.process expects. The log messages themselves, including the "translattionY" typo and the "devuser at sign" prefixes, I leave as they are. Changing text is not the point here.

Other callers of the old names probably exist in files I am not editing right now. The profile fragment is one example: it moves to the readable postprocessor name but still unwraps its bitmap with a(). Anything that still references QLog or the old request name will fail to build once those names are gone, so a project-wide search is needed.

For tests, the part worth pinning down is the avatar pile. Given a response of N users, detailCircleOnlinePile should end up with exactly N children, and zero for an empty list, and the online-count text should still be set. A check on updateViewPagerHeight with stubbed toolbar and indicator heights would confirm the formula is unchanged. The upload path should call updateCircle only when the status is 2 and an image is present.